The watch screen's main behaviours have almost no test coverage. Only opening a movie is checked. Resume and saving progress, the premium gate, stream failure with retry, the seek buttons, auto-hiding controls, quality and speed chips, and moving to the next episode are all untested. Auto-next is also wrong: at the end of a series episode it always advances, ignoring the user's auto-next setting and running past the season's last episode. Stream loading should also always drive the player on the main thread. The goal is to fix these and cover every behaviour end to end against the stub server.

Today the test class has one scenario: open a movie, wait for playback, and check the resolved URI and title. The `until` helper polls by advancing the compose clock, idling the main looper and sleeping briefly. On every iteration it prints a debug line with the uptime and the player's state and position. That floods the log on any slow wait and still says nothing about why playback failed. I want a single dump after the wait gives up, with the playback state, `playerError` and the current URI, next to the semantics tree it already prints.

The new scenarios drive the real screen. To resume, I seed history at 3 000 of 6 000 ms, open the movie and expect playback to start at or past 3 000. I wait until it passes 4 000, then close the scenario and check that the saved history entry is beyond 3 500, which shows progress is saved on leaving. The gated case opens episode 3 of a series and expects the "requires VIP" text and a Subscribe button. The failure case tells the stub server to answer `/stream` with 404 for many requests, waits for "Playback failed", resets the stub, taps Retry and expects `STATE_READY`. The seek case checks that −10s clamps to 0 at the start and that +10s lands at the end on the short test stream. The controls case waits for Previous to disappear while playing, taps near the top of the root, waits for Pause and checks that tapping it clears `playWhenReady`. The chip case checks that 1080p reloads with `r=1080` and that 1.5x sets the playback speed. Most of these wait on text or content descriptions, so I need two small helpers that answer "is it on screen" without failing, one using substring text matching and one using content descriptions.

The auto-next scenario exposes a real bug. In the end-of-playback branch, when `repeatMode == "all" && isSeries`, the code increments `currentEpisode` unconditionally. A non-numeric episode counts as 1. The auto-next preference is never consulted and the season's episode count is never checked, so the last episode advances into one that does not exist. I'll compute the next number and look up `maxEp` for the season matching `currentSeason` in `detailData`. The episode changes only when `appDataStore.autoNextEpisode()` is on and the next number is within `maxEp`. When the details are missing, `maxEp` falls back to 1, so nothing advances rather than guessing. The test needs the stub's Winter Tea House season to have at least two episodes and auto-next enabled by default. I still need to check both in the fixtures.

The threading issue is in `loadStream`. It does `scope.launch` with whatever dispatcher the caller's scope carries, then hands the resolved stream to the player. That player is probably bound to the main looper, and under the test setup the scope may not be on main. That would explain flaky or thrown errors around retry and quality switches. I could audit every caller's scope instead. Pinning the launch to `Dispatchers.Main` is local, covers all callers, and `resolvePlay` is a suspend call that can still do its own work elsewhere. That needs a new `Dispatchers` import.

For edge cases: the failure stub has to outlast the player's internal retries, which is why it serves many failures, and the reset must come before the Retry tap. The control tap must avoid the centre of the screen, where a tap might hit the play/pause control itself instead of revealing the controls. The speed check compares floats exactly, which is fine for 1.5.

What the tests pin down: resume position and saving on exit, the premium message and its action, error display with working retry, seek clamping at both ends, auto-hide and tap-to-show, quality URI and speed switching, and auto-next advancing exactly one episode from 1 to 2.